The iBon web view activity no longer lines up with the reworked exporter and busy-indicator code. It still refers to the old busy-indicator type and to the old output-folder helpers for choosing where a rendered collage is saved. The exporter now saves JPEGs into the app's picture folder and records them in the media store. The activity needs to use the current names so it builds and behaves as before. That means the collage flow shows and closes its busy indicator, and a bitmap with no target file still lands in the exporter's folder with a fresh photo file name.

Today the collage flow in IbonWebViewActivity holds the result of sessionHost.showBusyIndicator() as a BusyIndicator and closes it in the completion action. The bitmap-writing step handles a null file by building a folder from Exporter.getOutputFolderPath(). If Exporter.isOutputFolderReady() is false and Exporter.createOutputFolder(null, folder) also fails, it throws "Create out put folder failed". Otherwise it writes to a path from Exporter.newOutputFilePath(). The exporter in masteraccess is being rebuilt around the media store, and the busy-indicator handle is becoming BusySession. So these references have to move to the new names: BusySession, getExportFolderPath, isExportFolderReady, checkFolderAccess and newPhotoFilePath.

I keep the change to a straight mapping rather than reshaping the save path around the exporter's new executor and media-store insert. This step only writes a bitmap to a file and hands the File back to the upload pipeline. Routing it through a full export would add media-store rows the upload flow never asked for. The host call stays showBusyIndicator(). Another caller moves to createSession(500L, 0), but here only the declared type changes. I still need to check that showBusyIndicator() on this host now returns a BusySession, and that the close call in the action exists on it. The same goes for checkFolderAccess: the old name said "create", and I need to confirm it still creates a missing folder. If it only checks access, the first save on a fresh install would throw.

The edge case is the null-file branch. The existing comment says ibonUpload always passes a file, so the branch is mostly defensive, but its contract stays the same. A missing folder is created or the pipeline errors, and the path is fresh and sits under the export folder. A test should pin down three things. A null file yields a file inside the export folder. A folder that cannot be prepared surfaces as an error, not a silent write. The busy session is closed on both success and error.